The notification code in the push receiver cannot be read or maintained. Every builder call goes through single-letter methods such as `f`, `A`, `l`, `p`, `D` and `c`, and the big-text style is an unclear type, `NotificationCompat.c_2`. Nobody can tell what a posted notification sets without guessing, and the calls probably do not build against the standard androidx `NotificationCompat` API. The receiver should use the ordinary, named `NotificationCompat` builder and style calls. Every notification and group summary should look and behave exactly as it does today.

The receiver builds every push notification through a few static helpers. `newBuilder` makes a builder for a channel. The per-type handlers for relation, story, feed, group and question each add a group name. `fillNotification` sets ticker, large icon, title, text and a big-text style. Another helper attaches the content `PendingIntent`, `applyDefaults` sets a full-screen intent and a public version, and the summary helper posts a group summary on SDK above 23. All of these call methods with unclear one- or two-letter names. So the code cannot be checked against the documented `NotificationCompat.Builder` behaviour, and it probably will not compile against the androidx library.

I want the standard API names with no change in behaviour. I match each call by its argument type and where it sits. A boolean right after construction is `setAutoCancel`, the drawable resource is `setSmallIcon`, and the group string is `setGroup`. The ticker-count string is `setTicker`, the bitmap is `setLargeIcon`, and the title and text calls are `setContentTitle` and `setContentText`. The style type is `BigTextStyle`, with `setBigContentTitle` and `bigText`, applied through `setStyle`. `i(pendingIntent)` is `setContentIntent`, and `c()` is `build()`. `o(null, true)` becomes `setFullScreenIntent(null, true)`, and `y(nc.c())` becomes `setPublicVersion(nc.build())`. In the summary, `r(true)` is `setGroupSummary`, and `q(1)` is `setGroupAlertBehavior(1)`. The value 1 is probably `GROUP_ALERT_SUMMARY`, but I leave it as the number it already is.

The one call that needs thought is `l(...)`, which takes `Color.WHITE` in `newBuilder` and `Color.TRANSPARENT` in the summary. Those are the ints -1 and 0. Read as `setDefaults`, they equal `Notification.DEFAULT_ALL` and 0. So I write `setDefaults(Notification.DEFAULT_ALL)` and `setDefaults(0)`. That gives the same values, but now states the intent: sound, vibration and lights for individual messages, and a silent summary. Treating the argument as a colour, with `setColor`, would pass a real colour and change the meaning. The int values line up with defaults, and a silent summary fits the alert-behaviour setting. `Notification` is already used in the file. `Color` may be left without other uses, so its import needs a look.

The summary helper calls `setGroupAlertBehavior` on `b` and not on the local `builder`. I rename only the method. Whether `b` is the intended object still needs a check: if it is a different builder, the summary never gets the alert behaviour. The edge cases in `fillNotification` stay the same. The large icon is set only when the holder and its bitmap are both non-null. Title and text, and the style's title and text, are set only when non-empty. The style is always attached.

Other parts of the project are moving off unclear names in the same pass. Those include the album loader managers returning `Loader<Cursor>`, and the guide holder posting to `EventBus.getDefault()`. The rest of the receiver, such as `createChannel`, `nextNotificationId` and the `PushAutoTrackHelper` hooks, keeps its current calls.

A test should post each notification type and inspect the resulting `Notification`. It should check:
- the auto-cancel flag and small icon
- defaults equal to `DEFAULT_ALL`
- the group key matching the type, with the story-reply path sharing "story"
- `BigTextStyle` title and text, set only when the strings are non-empty
- a public version present
For the summary on a newer SDK, the test should check the group-summary flag, defaults of 0 and the matching group. It should also check that notifications posted in a row get distinct ids.